The per-table score detail screen has to keep working after it is recreated, for example after a rotation. Today nothing checks this, and similar screens in the app lose state or stop working when recreated. After recreation the detail for a table should still show its correct and fault counts, with a count shown only where it is non-zero and a dash otherwise. Its Play button should still start a game for that same table. When that game returns, the counts should refresh from the stored scores.

The detail screen is opened with the table score's id and the table number as intent extras. It lists one row per multiplication with a correct column and a fault column, and it offers a Play button that starts a game for the table and expects a result. Several sibling screens are being reworked because they set up state only on first creation and lose it on recreation. The reporting screen set its title only when there was no saved state. The high scores screen dropped its chosen period and kept cycling. This screen probably has the same risk. Whatever it reads from the extras, or builds once, has to be rebuilt on recreation, or the list, the Play target or the refresh after a game can be wrong or empty.

I want the screen to take the table and score id from its intent every time it is created, and not depend on the first creation path. The intent survives recreation, so that is simpler than copying the values into saved state. After a game returns, the rows should be read again from the database, not from a list held since creation, so new faults appear. I still need to check how the result handler reloads the data.

The test builds the screen with setup followed by recreate. Table 7 has one correct answer at 2 and one fault at 3, so the rows at positions 1 and 2 should read "1", "-" and "-", "1". That pins both the counts and the dash for zero. The test then clicks the button whose text is "Play" and checks that the activity started for result carries "7x" as game_selection. It adds a fault at 2 in the database and delivers RESULT_OK. The first row should then read "1", "1", which proves the refresh after recreation reads the stored score again.